The static setters on DialogForgetPassword keep acting on the most recently created dialog's button even after that dialog's view has been destroyed, so they touch a dead view. After the view is gone they should behave as if no dialog exists. They should throw as before, and callers already catch that.

Right now the static `ui` field is set when a dialog builds its view and is never cleared. The static setters are documented to throw only before any dialog exists, which is why they declare Exception. Once a dialog is dismissed or its view is torn down, `ui` still points at a UI wrapping a detached view and a context that may be gone. Callers then update a stale button and leak the old view hierarchy. The fix is to clear `ui` in `onDestroyView`.

I only clear it when the current `ui` belongs to this fragment. If a newer dialog has already replaced it, an older dialog's late teardown must not wipe out the live one. UI is an inner class, so a private `owner()` returning the enclosing instance lets me compare identity without adding a field. The class comment also needs to say the field is null after destroy. A test should check two things: the setters throw after the view is destroyed, and destroying an old dialog leaves a newer dialog's `ui` intact.